The Kanban board jobs test cannot be trusted today. The class declares its setup and teardown twice, and the board view model is built bare, with an empty saved state, not the way the board screen builds it. The canned server replies are queued in a fixed order, but the board asks for its records, its record count and its filters side by side. The fetch and drag-and-drop update tests should build the board as the real screen does and should get the right reply for each request whatever order the requests arrive in.

Right now the test class has two `@Before fun setUp()` and two `@After fun tearDown()` methods with the same signatures. Kotlin rejects that as conflicting overloads, so nothing in the file runs. Both copies do the same thing: they start a `MockWebServer` on 127.0.0.1, point `ZOHOCreator` at it, install the token provider and resource strings, and set the files directory. I'll keep one copy and add to it instead of fixing the other.

The second problem is in `fetchedBoard`. It enqueues the board JSON and then an autofilters reply, and assumes the requests come in that order. They don't. The board's records, its record count and its filters are fetched side by side, so a FIFO queue can hand the filter reply to the records call. There is also no reply for the count request at all. I'll replace the queue with a `Dispatcher` that answers by request. A PATCH gets the "Record updated" result, any path containing `/viewrecords` gets the board, and everything else gets a code 3000 body carrying `count` 2 and an empty `autofilters`. With that, the drop test no longer needs its two extra enqueues, because the PATCH and the board re-fetch that follows it are answered by the same rules. I'll also call `OkHttpUrlConnections.install()` before the server starts. I still need to check that this helper exists where this test can reach it and what it hooks into.

Third, the view model is created with an empty `SavedStateHandle`, but the board screen opens it on a component session. Probably `initialize` and the record-count path look up the app and component sessions through that handle, and fail or do nothing without them. So I'll back the sessions with an in-memory store that implements `ObjectSessionDbHelper` and `ObjectSessionReferrerDbHelper`. It hands out ids like "OBJ1" and keeps the models in a map, with the referrer operations as no-ops. I'll register it through `ObjectSessionManagement.init` in setup. Then `ZCAppSessionManagement.NO_REFERRER.createZCComponentSession(component)` gives a real session, and its app and component session ids go into the handle under `ZC_APP_SESSION_ID` and `ZC_COMPONENT_SESSION_ID`, which are the keys the fragment uses. Mocking the session layer would be shorter, but it would test less of the real path than the store-backed session does.

The app and component also need ids. In the app, the application ID and the component ID arrive with the menu. Without them the fetch probably looks the component up first, which means another request the dispatcher isn't designed for. I'll set `applicationID = "100"` and `componentID = "200"`. After calling `initialize(NO_REFERRER)` I'll set `zcApp` and `zcComponent` on the view model, and attach a `RecordsCountViewModel`, since the count request now goes out with the fetch.

There are a few edge cases to watch. `request.path!!` assumes every recorded request has a path, which holds for HTTP requests. The drop test drains earlier requests with 200 ms polls before it triggers the update, and that still works with a dispatcher. The generic fallback has to be valid for both the count and the filter endpoints, which is why it carries both `count` and `autofilters`. The session store's `updateSavedState` ignores writes. That's fine as long as nothing in these tests reads a saved state back.

The tests should pin down two things. First, that fetching reaches `ResourceStatus.SUCCESS` with the columns parsed from the board. Second, that dropping the first record of column 0 onto column 1 sends a PATCH as the next request, which is what the drop test asserts. Other module tests, such as the page and form ones, use the same in-memory session pattern, so the sessions class should look the same here.